In the view-binding classes, most field assignments wrap the result of Utils.findRequiredViewAsType in an explicit cast such as (TextView) or (RecyclerView), even though the call already returns the requested type. letterSideBar does not. The bindings should read consistently without the cast, so they match how the field is already written and lint stops flagging the redundant casts.

Right now the CitySelectActivity_ViewBinding constructor assigns currentCity, recyclerview and searchLayout through an explicit cast on findRequiredViewAsType. letterSideBar gets the same call with no cast. Since the method takes the class token (TextView.class, LinearLayout.class and so on), its return type is probably inferred from that token, which makes the cast dead weight. The fact that letterSideBar already compiles without one supports this. I'll drop the casts and leave the ids, the "field '…'" descriptions and the class arguments exactly as they are, so runtime lookup and the error text for a missing view stay the same.

The same cast shows up in the other binding classes, so they need the same cleanup for consistency: the CityRecyclerAdapter view holders, ItemViewHolder, and CitySearchActivity, which binds listview, citySearchBar and noDataLayout. There is no behaviour to test. A build that still compiles, plus the existing screens inflating without binding errors, is enough to pin this down.